On the home screen, scheduled rides do two things wrong. The app never fetches the rider's scheduled rides when the screen opens, and the reminder step for a scheduled ride does nothing, so no reminder of the next ride ever appears. Separately, after the rider splits payment among passengers, the rider count on the home screen and on the route only counts the fixed age groups. Riders of the service's own passenger types are left out, so the shown and submitted count can be too low. Wanted: scheduled rides load on open, the next one is actually reminded, and the rider count covers everyone in the split, with correct singular and plural wording.

Today `HomeActivity` sets up the toolbar buttons, including the one that opens `MultipleScheduleTabFragment`, and then goes straight to the location lookup. Nothing asks the presenter for scheduled trips at start-up, so the scheduled-trip flow never starts from this screen. Even if it did, `scheduleLocalTripNotification(ScheduleTrip)` has an empty body, so the view drops the presenter's request to set a reminder. I'll call `mPresenter.getScheduleTrips()` right after the toolbar listeners are wired. I'll also have the callback hand the work to WorkManager by enqueuing a one-time request for `MyWorker` from the utils package. WorkManager runs the reminder outside the activity's lifetime, which a plain handler or timer in the activity would not do. The trip argument isn't used when enqueuing, so the worker probably works out which ride to remind on its own. That still needs a look.

The rider count goes wrong in `completedRiderPayment`. It takes `model.getAmount()` and `model.getStrAmount()` from `RidersAmountModel`, and that model only tallies the fixed age groups. The `selectedPaymentMethodList` passed in alongside it already describes the whole split. So I'll sum `getRiderTotal()` over those groups and use the sum for both `setAdditionalRiders` and the label. I could extend the model to know about the service's passenger types instead, but the split is already the truth about who is riding. I need to confirm that `SelectedPaymentMethod` exposes a per-group total with that meaning. The label moves to `getQuantityString` with `R.plurals.home_riders`, which needs a plurals entry with a count placeholder if one isn't there yet. A doc comment on the method should say why the split is counted rather than the model.

For tests, WorkManager has to be usable under Robolectric. The test application installs a `WorkManagerImpl` delegate that runs on the calling thread, so enqueued work runs immediately and its effects can be asserted. A test of the schedule flow should open home with a signed-in rider who has rides scheduled on the server ahead of time. It should check that the list shows them, that cancelling removes one, and that a reminder notification appears for the next ride.

A separate test should pin down the rider count when the split includes a service-specific passenger type. Both the label wording and the count set on the route should match the sum across groups, including the singular case.